The login presenters' parameter names no longer say what they carry. In the third-party login presenter, the Facebook check takes "openId" and "accessToken", and the Google check takes an "accessToken". What the services actually verify is a Facebook input token plus user ID, and a Google ID token. The names should match, so callers stop passing the wrong value. Behaviour should not change.

Today `loginThirdParty(openId, accessToken)` passes its two strings, in that order, after the fixed app credential string to `verifyFacebookToken`. `loginByToken(accessToken)` hands its single string to `verifyGoogleToken`, and a comment says only the access token is sent. The values are right, but the labels are not. The second slot of the Facebook verification is the token being inspected and the third is the user ID, so calling them open ID and access token invites a caller to swap them. On the Google route the token checked is an ID token, not an access token. I am renaming the parameters to `inputToken`/`userId` and `idToken` and fixing the comment. The other presenters (account, mobile, code, register, invite, complete-info) get the same treatment, so their names also match the API slots.

I am keeping the positional order as it is rather than reordering the arguments to fit the old names. Reordering would silently change what the server receives. Renaming leaves every call identical. The call sites probably already pass the token first and the user ID second, but that still needs a look so the new names line up with what is really passed. A test should check that `loginThirdParty` forwards its first argument to the second slot of `verifyFacebookToken` and its second to the third. It should also check that `loginByToken` forwards its argument unchanged to `verifyGoogleToken`.